The home screen with bottom tabs misbehaves in several ways. After the activity is recreated, the message and "my" tab fragments are not found again, so duplicates can stack up. The first fragment is added based on the wrong fragment's state. When a logged-out user taps the game or message tab, they are sent to the login/code screen, but the tab they tapped stays highlighted. The activity also never stops receiving events after it is destroyed, and the package name field is never filled in. Tab state should stay consistent across recreation and redirects.

In the savedInstanceState path, onCreate's setup recovers fragments with findFragmentByTag. Case 4 of the intent switch adds messageFragment under "xiaoXiFragment", but recovery looks it up under "messageFragment". The message tab handler also switches with "messageFragment". So a fragment added via case 4 is never found after recreation, and a fresh one is built beside it. I'll make case 4 use "messageFragment" so all three agree. Recovery for MyFragment looks up "myFragment". I think the "my" tab switches it in under "woDeFragment", so recovery should use that tag. I still need to confirm it against the tab handler before relying on it.

The initial transaction checks squareFragment.isAdded() but then replaces main_fragment with shoppingMallFragment. The guard should test the fragment it actually adds. Otherwise, on recreation with the mall restored and the square fragment not added, the replace runs again.

For the game and message tabs, the else branch sends the user to ToOtherActivityUtil.ReCodeIntent, probably because they are not logged in. The RadioGroup has already moved its check to the tapped tab, so returning shows a selected tab over unrelated content. Calling initSelect() first should restore the selection to match the visible content. I'd rather reuse that helper than hand-check a specific button, but I need to look at what initSelect does to be sure it resets to the current tab.

HomeActivity uses EventBus.getDefault(). Registration probably happens in setup, but nothing unregisters it, so a destroyed activity can keep receiving events and a recreated one may hit a double-registration error. I'll add onDestroy to unregister before super. I should check that registration always happens, or guard with isRegistered if it can be skipped. The packageName field is used somewhere but never assigned, so I'll set it from getPackageName() at the top of onCreate, before anything reads it.

Tests should cover three things. Recreate the activity after entering through case 4 and after opening the "my" tab, and check that each fragment exists exactly once. Tap game or message while logged out, return, and check the checked tab matches the shown content. Destroy and recreate, and check that EventBus registration succeeds.